Merging an imported contact into a stored one mangles email addresses. If an imported address merely contains a stored address, such as anamaria.lopez@example.org versus maria.lopez@example.org, the stored text is cut out and "ana" is left behind. Imported addresses should only be dropped when they exactly match a stored one, and should otherwise be kept whole.

During a merge, ContactEntity walks the stored contact's existing emails. For each one, it strips that address out of the imported email, homeEmail, workEmail and otherEmail by calling String.replace. That is a substring replacement, not a comparison of addresses. Any imported address that contains a stored one as text is cut down to a fragment, and a comma-separated field can be left with empty slots. The fix is to split each field on commas and drop only the entries equal to the stored address, then join the rest back with commas. The existing parsePhone split probably suits email fields too, though I should check how it trims and splits.

getEmails feeds this loop, so I'll fix it as well. It appends homeEmail, workEmail and otherEmail even when they are null or empty, which probably yields "null" entries or stray commas. It should skip empty fields. While in this class, the name comparison forces name1!! and name2!!, which throws when either name is missing. Treating a missing name as empty avoids that. The test should merge an imported Maria Lopez carrying both maria.lopez@example.org and anamaria.lopez@example.org. It should then assert that email stays maria.lopez@example.org and homeEmail stays anamaria.lopez@example.org intact.